When a call rings repeatedly, the flashlight alert can end up running several blink loops at once. After the call is answered, the torch camera is not reliably let go. Repeated ringing should drive a single loop, and the camera should always be freed once ringing stops.

In AudioPlay, each ringing event posts onEverySecond to mHandler without checking for a loop already running. A second event while the first loop is still alive therefore adds a parallel loop on the same handler. Each tick calls camera.release() when camera is non-null but leaves the static field pointing at the released object. A later tick, or another loop, can then call release on a dead camera again, and code that checks camera for null is misled. I clear camera to null right after releasing it.

To keep only one loop, I call mHandler.removeCallbacks(onEverySecond) before posting. That drops a pending run and posts a fresh one. It is simpler than keeping a "running" flag, and it also suits the receiver, which now registers only one listener. A test should send the ringing broadcast more than once, switch to off-hook and idle the looper. It should then check that the last torch camera is released and that no task is still scheduled.